Use cases attach the caller's span as "parent.name" through several differently named helpers: linkParentSpan from two packages, attachParentSpan, SpanParents.attach/link, TracingHelper.addParentAttribute and TracingSupport.setParentSpan. They should all go through one consistent call, so tracing code reads the same everywhere and is easier to maintain.

Each use case takes Span.current(), builds a span, and only when the parent's spanContext is valid passes parent, builder and the key "parent.name" to a helper. In UploadCloseVisitUseCase that helper is linkParentSpan, imported from tracing. Other files reach the same call shape through helpers.linkParentSpan, SpanParents, TracingHelper or TracingSupport. Different names for what appears to be one operation make it hard to tell whether they behave alike.

I'm switching to a single extension, parentSpan.setSpanIdAttribute(spanBuilder, "parent.name"), which reads as an action on the parent span. The isValid guard stays, so an invalid parent still gets a span without the attribute. The key stays "parent.name". I still need to check that the new helper writes the same value as the old ones, and whether any of them are now unused and can go. A test should show that a valid parent sets the attribute on the builder and an invalid one leaves it unset.